When a cloud game's screen goes to the background, its sound keeps playing. This applies to the plain game screen and to a game shown inside a multiplayer room. The game should be audible only while its screen is in the foreground: muted when the user leaves the screen or switches apps, and audible again when they come back. Sound from a game the user isn't looking at is intrusive.

The engine is a singleton, WhaleCloud.getInstance(), and it reports its mute state through isMuted(). Nothing in these tests currently checks whether the game screens change that state as they move through their lifecycle. What I want is for CloudGameActivity and RoomPlayingActivity to mute the engine when they leave the foreground and unmute it when they return. The hooks in those activities still need a look to decide whether pause/resume or stop/start is the right pair. For the room, the test drives pause().stop() and then restart().start().resume(), so it holds under either choice. For the game screen the test drives only pause() and resume(), which means that screen's mute has to follow pause and resume. Because the engine is shared across the whole process, any state left over from an earlier test could leak in. So each test asserts the unmuted state right after setup before it backgrounds anything.

For the game screen I need the ActivityController, not the bare activity, so I'm splitting CloudGameHost.startGame into a new startGameScreen that returns the controller. startGame keeps returning .get() so existing callers are unaffected. The room test builds its activity from an intent after calling sdkLoading with a token. It asserts that the engine is unmuted on screen, muted in the background, and unmuted on return. At the end it finishes and destroys the room so that the room's timers and subscriptions end.